The withdraw address picker shows a currency's saved addresses and the user's other organizations in one list with nothing between them. It should have a section title before the organizations' internal addresses so the groups are easy to tell apart. The title is not an address. It must show only as text and must not look like a choosable entry.

The address rows are rendered by exhaustive `when` expressions over the `SealedWithdrawAddress` sealed class. `SavedWithdrawAddressItem` uses three of them: one for the title (a name, or a fixed string resource), one for the subtitle (the address or a formatted amount), and one for the leading icon (a `ProfileIcon` or the outlined BTC image). I'm adding a separator variant to the sealed class that carries only a title. Once it exists, each of these `when` branches stops compiling until it handles the new case, and so does the one in `WithdrawItem`. That is the point of keeping the class sealed rather than adding an `else`, because every renderer has to decide what a separator looks like.

For the separator, the title shows its `title`, the subtitle is an empty string, and the icon slot yields `Unit` so nothing is drawn. The readiness check and the click handling in this item still need a look, so a separator can't pass as an address to withdraw to. Its status is ACTIVE, so it probably counts as ready. The list builder also has to insert the separator ahead of the internal addresses, and probably only when there are any. A test should check that a separator row renders just its title, with no icon or subtitle, and that tapping it selects nothing.